The level-complete UI code still calls the pack puzzle type "CategoryPuzzle" in a local variable and in several comments, although the class is PackPuzzle. Readers searching for PackPuzzle miss these spots, and the stale name suggests a type that no longer exists. The naming should match the real type, with no change to how the screen behaves.

In the level-complete branch, the code checks `puzzle instanceof PackPuzzle` and stores the result in `isCategoryPuzzle`. That flag decides whether the screen gets the title, ranking, info and sign-in rows with no base padding, or starts at 128. The comment above that branch, the one on the cast to `PackPuzzle` inside the `isCategory` block, and the one on the share-row padding all still say "CategoryPuzzle". The code works fine. Only the naming has drifted, probably from a class rename that never reached these names. I will rename the local to `isPackPuzzle` and replace "CategoryPuzzle" with "PackPuzzle" in those comments.

I am leaving the `isCategory` flag, the `LevelPack category` variable and the "Category results" comment alone. They describe the level pack, not the puzzle type, and renaming them would spread into wider terminology that may also be used elsewhere. The local is only used inside this method, so no other file should need to change. Because the condition and the padding values of 8 and 136 stay the same, no new test is needed. Existing coverage of the level-complete layout, if there is any, should still pass unchanged.